The cash-in-hand total on the denomination report is inflated. Each row's currencyAmount already holds the line total, yet the total multiplies it by the note count again. The report total should equal the sum of the line amounts that the rows display.

Right now the loop over denominationEntryDetails computes totalAmount as currencyCount times currencyAmount and adds that to totalCashInhand. The row itself prints currencyAmount in the third column, and an earlier comment treats that value as the unit amount. The data probably already carries the line total in currencyAmount, so three notes of 50 arrive as 150. Multiplying by the count gives 450, and the total no longer matches the visible rows. The fix is to sum currencyAmount directly and keep the toDouble conversion.

I could keep the multiplication and change the data source instead, but the printed column already shows currencyAmount as the total, so the report logic is the part that is wrong. I'll update the comments to say the value is a line total. An empty list still renders only the header and the total row with 0.0. A test should check that the report total equals the sum of the rows' currencyAmount values for mixed counts, and that it is 0.0 for an empty list.